The Outlet Realm model implements its accessor interface through short, meaningless method names (a, b, c0, e, i0, w0 and so on). These do not follow Realm's usual realmGet$/realmSet$ accessor convention for a model, so nobody can tell which accessor backs which field, and the comments have to explain it ("the shared accessor g carries the active flag"). I want Outlet's accessors to follow that convention under readable names. Every named getter and setter and toString must keep returning the same values as now, and a missing parent must still be stored as null.

Outlet implements RealmModel plus an interface called k2_2. Its public getters and setters do not touch fields directly. They call single-letter accessors: getName goes through i0, getDescription through c0, getSequence through e, getParentId through w0, setActive through g, and toString reads a, e, i0, w0, r, c0 and h. The class comment says this delegation is deliberate, so Realm-managed reads and writes are not bypassed. That only works if the accessor interface and its method names are the ones Realm's managed proxy expects. With names like these I cannot confirm that, and nobody reading the class can tell which column each method touches.

I will have Outlet implement an accessor interface in the io.realm package that follows the usual Realm naming: a realmGet$ and realmSet$ pair for each stored field. The clear, conventional names are the point of the change. A wrapper layer or extra comments over the old interface would leave the unclear names in place, so I am not doing either. The named getters and setters keep their names and now delegate to these realmGet$/realmSet$ methods, so the delegation the class comment describes still holds.

The column names in that interface do not all match the Java field names. The description field maps to batchNo, sequence maps to itemId, and the active flag maps to deleted. I keep the public API as it is: getDescription, setDescription, getSequence, setSequence and setActive keep their names and signatures and only change which accessor they call. I also reword the comment above setActive to say that the active flag is stored in the deleted column and read back through realmGet$deleted. The old value flow is unchanged, because the boolean passed in is still the value stored. Whether a column named deleted should hold an active flag is worth a separate look, and this change does not alter what is stored.

The most likely thing to break is compilation. The new interface declares realmGet$id, realmSet$id, realmGet$batchNo, realmSet$batchNo, realmGet$itemId, realmSet$itemId, realmGet$deleted and realmSet$deleted alongside the name, code and parentId pairs. In the block I am rewriting I only keep bodies for the name, code and parentId pairs, and I drop the old a, b, c0, e, f, g, h and Z. I have to check that Outlet still provides the id, batchNo, itemId and deleted accessors somewhere in the class, backed by the id, description, sequence and active fields. setId, setSequence and toString depend on them. Anything else in the project that still calls the old short names or refers to k2_2 needs a search and an update too.

parentId stays a boxed Long through realmGet$parentId and realmSet$parentId. That keeps the documented behaviour that a missing parent is stored as null rather than 0. toString keeps its field order, comma-separated: id, sequence, name, parentId, code, description, active. Only the accessor names it calls change.

A test should round-trip every public setter and getter on an unmanaged Outlet: id, name, description, sequence, code, parentId and active. It should assert that setParentId(null) reads back as null, not 0. It should also pin the exact toString output for a populated object, including the literal null for a missing parent, so that any mix-up between description/batchNo, sequence/itemId or active/deleted shows up as a mismatch.